The tag-click callbacks in the tags screen have misleading names. The "remove" callback also fires when a tag is simply tapped, and the event-tag list uses it to toggle a selection. Callback names should describe what happened, not one use of it, so listener code reads correctly.

TagsActivity implements TagLayoutHelper.TagClickListener twice. The first listener adds to selectedTags in onAdd and, in onRemove, removes the entry at index i. It ignores the call when selectedTags is null or i is at or past its size. The second listener, built per event Tag, leaves onAdd empty and calls toggleTag from onRemove. So onRemove really reports "this tag view was clicked", and each caller decides what that means. I am renaming the methods to onTagAdd and onTagClick instead of adding a separate toggle callback, because one click event with the caller's own handling already covers both uses.

The behaviour inside each method stays the same, including the index guard. The interface in TagLayoutHelper has to change at the same time. Every other implementer and call site of these callbacks probably needs the same rename, and I still need to search the project for them. A test should confirm that clicking a selected tag removes it at that index, ignores an out-of-range index, and toggles event tags.